Gift combo handling calls `MineLorManager` methods under names that no longer match what the manager offers: `sendComboEnd` and `sendAllGift`. Combo-end and send-to-all gift messages should go through the manager's current methods, so this file builds again and still reaches the room server.

Right now `SendGiftMessageModel.resetCombo` logs, calls `MineLorManager.getInstance().sendComboEnd(this)` and then clears state with `RoomService2.resetComboState()`. `SendAllGiftMessageModel.sendAllGiftMessage` builds a model and passes it to `sendAllGift(model, isCoinGift, isSelectedAllMic)` before returning true. The manager's methods are being renamed in one sweep. For example, `LiveLikeManager.reportUserLikeAction` now calls `sendLikeRoom`, and the socket clients move from `DeviceInfo2.loadDeviceId()` to `getDeviceId()`. The two calls here need to become `sendComboGiftEnd` and `sendAllGiftMessage`.

I'm keeping the same arguments and call order, so the combo end still goes out before the local combo state is reset. I'm renaming at the call sites rather than adding aliases on the manager, because that keeps one name per message. I still need to check that the new methods take the same parameter types and don't change their behaviour. The name `sendAllGiftMessage` is also the name of the extension function here, but it is called on `MineLorManager.getInstance()`, so it resolves to the manager method. A test should confirm that `resetCombo` sends the combo end before resetting, and that the send-all path forwards `isCoinGift` and `isSelectedAllMic` unchanged.